When a flying sprite is tapped in Task38Scene, it currently gets teleported to the far end of its flight path so that its move ends. This makes the tap feel abrupt. The tapped sprite should instead halt where it was hit, while still counting once and becoming free for the next launch.

Right now, when an untapped sprite in plays is touched and the goal isn't met (that is, isPlayReady is false and the ObjectData boolean is false), the handler plays the STAR sound. It then sets the sprite's x to StagePosition.applyH(480), marks it tapped, fades its alpha and bumps playsTapCounter. The jump to 480 is only a trick to finish the current move early so the sprite becomes available for the next launch. Visually, though, the sprite snaps across the screen before fading. TaskSprite probably has a setStop(true) that ends the running move in place and releases the sprite, so I'll call that and update the comment to match.

I still need to confirm that setStop actually frees the sprite the same way finishing the flight does. The launch logic must not rely on the x position reaching 480 or on a move-finished callback that setStop might skip. I also need to check whether setStop interferes with the setAlpha fade that follows. A test should pin down that a tapped sprite keeps its position, counts exactly once per pass, and gets relaunched afterward.